When a phone call takes the audio focus during a recording, the recording pauses, but the user is not clearly told that the call caused it. The paused notification that names the call as the reason should appear, so the user knows why recording stopped and can resume it afterwards.

In AudioRecorder, the focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way. It calls pauseRecording(true) first and showPausedNotification after it. My reading is that showPausedNotification does its own pause as an interrupted one and then posts the call-specific text. It probably expects a running session, so it does nothing useful once pauseRecording has already marked the session paused, and the call notice never reaches the user. I still need to confirm that in its body. The smallest fix is to swap the order: show the notification first, then call pauseRecording(true), which should then find the session already paused. I'll add a comment saying so. I prefer this to loosening the guard inside showPausedNotification, because that guard probably also protects other paths. I should check that pauseRecording has no side effect that matters when the session is already paused.

The test should drive a real focus change. It will start a recording, idle, take lastAudioFocusRequest from the AudioManager shadow and fire AUDIOFOCUS_LOSS_TRANSIENT on its listener. It then asserts three things: the session is paused, notification 1002 is posted, and that notification's EXTRA_TEXT equals the record_paused_call string.